The base pull-to-refresh fragment exposes its swipe refresh layout under a second, misleading alias, mContext, used only by the fan page. The name suggests an Android Context, which confuses readers. The fan page should use the layout's real name so the confusing alias can go.

Right now PullToRefreshFragmentV3 has a protected mContext property. Its getter and setter simply forward to swipeRefreshLayout. In FanPageFragment.onCreateView, the inflated swipe_refresh_widget is assigned to mContext. That same reference is then passed as the parent when fanpage_layout is inflated with attachToRoot true, before initRefreshLayout runs. Since the alias only forwards, the fan page can assign swipeRefreshLayout directly and inflate into it with no change in behaviour. After that the alias can be deleted from the base class. Keeping it around, even deprecated, would just leave the "Context" confusion in place.

Before deleting it, I still need to search the project for any other use of mContext, such as a subclass or a Java caller reaching it through getMContext. A test should check that after onCreateView the fragment's swipeRefreshLayout is initialized and is the root of the returned view. It should also check that fanpage_emptyview resolves and that pull-to-refresh still calls onRefresh.